The lifecycle hooks in the preview activities have names that don't say what they do or what order they run in. loadMedia, setupContentView and setupViews sit next to differently named hooks in other activities, and the grid helper calculateWidth does not say it returns a column width. Please give the preview hooks and that helper names that describe their role. The comments that depend on call order should keep stating the order correctly.

In this picture preview activity, setupContentView sets the group layout and calls computeGridWidth. That helper asks the BGridView for its width through calculateWidth(getWindowManager(), 4, 4). loadMedia then creates the BackgroundWorker and builds the ImagePreviewAdapter from gridWidth, and setupViews sets the title and the select-all listener. The names are what's wrong: they describe the work loosely, and "calculateWidth" hides that the value is a per-column width. I'm renaming to initLayout, initData and initViews, and to calculateColumnWidth. That means the base preview class that declares these hooks probably needs the same renames, along with the BGridView method. VideoPreViewActivity, PicHideActivity and the two select-all listener comments change the same way. A rename is cheaper and less risky than reworking the base class's call order.

The order-sensitive comments need the most care. gridWidth is read when the adapter is built, so initData has to run after initLayout or the adapter gets 0. onDestroy calls imageAdapter.release(), which only works if initData has run. PicSelectAllListener also assumes imageAdapter exists. Those comments must name the new hooks, and I still need to check that the base class calls the renamed hooks in the same order. A test should confirm that the adapter gets a non-zero grid width after creation and that onDestroy releases the adapter without error.